When I configure the Redis red lock (square.lock.redis.reds.red=true with several nodes), the application does not end up with the red lock as its Lock. The red lock bean is not registered, and the ordinary Redis lock is still wanted even when no Redisson client exists. The Lock bean that is injected should be the red lock when red-lock settings are given, and the ordinary Redis lock when a single, sentinel or cluster server is configured.

In RedisInitialConfigurator, redisRedLock and redisLock are declared first, before the methods that create the RedissonClient and the RedissonRedLock. redisRedLock is guarded by @ConditionalOnBean(RedissonRedLock.class). Spring evaluates that condition while it reads bean definitions, roughly in declaration order, so at that point the RedissonRedLock definition probably does not exist yet and the red lock wrapper is skipped. redisLock only checks @ConditionalOnClass(RedissonClient.class). The class is always on the classpath, so the bean is always defined, and it then needs a RedissonClient bean that may not be there, probably when only reds is configured.

I will move both methods below the Redisson bean methods so their conditions see those definitions. I will add @ConditionalOnBean(RedissonClient.class) to redisLock so it only appears when a client was actually built. Relying on method order inside one class is fragile, but it is how the rest of this configurator already works, and splitting into separate auto-configurations with ordering is a larger change. If both a RedissonClient and a RedissonRedLock exist, there are two Lock beans. Marking redisRedLock @Primary makes a plain Lock lookup resolve to the red lock instead of failing as ambiguous.

Tests should start the example application once with a single node and once with three red-lock nodes. They assert that context.getBean(Lock.class) is a RedisLock or a RedisRedLock respectively, and that concurrent locked calls never overlap.